The app knows which store it was installed from but gives no way to open that store's page for a package, so "rate us" or "update" links can't point to the right store. Callers also need a replaceable way to get the channel instead of calling the static accessor directly.

StoreChannel holds a channelName and a LicenseServer, and callers get it through the static getInstance(context). Nothing here turns the channel into a link to the store. I'm adding buildStoreIntent(packageName), which returns an ACTION_VIEW intent: "google" maps to a market://details?id= URI and "amazon" to an amzn://apps/android?p= URI. Any other channel returns null rather than a web fallback, so callers can hide the link when there is no store app. Even with a non-null intent, the store app may not be installed. Callers still need a look to confirm they handle a null return and a missing activity when starting the intent.

For obtaining the channel, a static call is hard to swap out in tests. I'm adding a small Factory with a private constructor, exposed as a static final field. Its createChannel just delegates to getInstance, so the current instance behaviour stays the same while callers can take the factory as a dependency. Tests should check the exact URI and action for google and amazon, null for an unknown channel, and that createChannel returns the same object as getInstance. Uri.parse probably needs Robolectric or an instrumented test.